FlatBufferBuilder exposes two names for almost every write operation. One is startObject, endObject, addReference, addReferences, createReferences, createString and createEnum. The other is an older set of aliases: startTable, endTable, addOffset, addOffsets, createOffsets, createSharedString, addSharedString and createEnumString. The generated model classes mix both sets, so the same pack routine reads differently from one file to the next. The builder should offer a single vocabulary, and the older aliases should go away. Every model that serializes itself should then use the surviving names, with the same output as today. Reader calls should also settle on one naming.

The builder's old entry points are thin forwarders. startTable calls startObject, endTable calls endObject, addOffset calls addReference, addOffsets calls addReferences, and createOffsets calls createReferences. The shared-string and enum-string variants also just delegate. Their behaviour is identical, so the duplication only adds surface area and makes generated code inconsistent. In the happy-birthday feed unit's pack method, the table is opened with startTable(22). It then fills slots 0 to 21 with addOffset or addOffsets for flattenables and addString for plain strings, and closes with endTable. The returned offset is what a parent records for this unit's slot.

Keeping the aliases and marking them deprecated would postpone the cleanup and leave the mixture in place. Removing them from FlatBufferBuilder forces every caller to move over, and the compiler will find any I miss. In this file I switch the calls to startObject(22), addReference, addReferences and endObject. Slot indices, the slot count of 22 and the order stay exactly as they are, because initFromBuffer reads the same indices. The addString calls for cacheId, debugInfo, friendsNearbyTracking, surveyTracking and tracking already use a surviving name and stay unchanged. addReference skips a position of 0, just as addOffset did through delegation, so null children still leave their slots empty.

The other generated connections and feed-unit items need the same edit, including places that call createOffsets. Their readers are also moving to one set: getInt, getModel, getModelList and getString replace the readModel, getFlattenable and getObject variants. I probably need to check that the FlatBuffer reader class still offers those get methods and that nothing else uses the old reader names. Anything still calling createSharedString, addSharedString or createEnumString must move to createString, addString or createEnum. Comments that say "startTable" should probably be updated too, so they don't point to a method that no longer exists.

Because the change is a pure rename, the byte output should be unchanged. A test should pack this feed unit with a mix of null and non-null titles, actors and strings. It should read the result back through initFromBuffer and check that each of the 22 fields round-trips into its own slot. Ideally it also compares the bytes to a buffer produced before the switch. A compile-level check that the removed alias methods are gone also catches stragglers.